The Javadoc comments in the backoffice test classes begin with short codes such as "A1:", "A2:", "DS1-DS4:", "D17 y D18:" and "D1-D9, D13 y D14:". Some test data also carries them, for example the reference "REF-D8" and document names like "Solicitud D8". Nobody reading the tests knows what these codes mean, and they make the descriptions harder to read. Each test should be described only by what it checks, in plain Spanish, and its data should have meaningful names. No test behaviour should change.

In the registry services test class, the Javadoc for several tests starts with a code. Sending with an unsigned Dokusi document, validating, resending, rejecting and the audited exchange file all start with "A1:". Initializing and updating the common directory starts with "A2:". The rest of each comment already explains what the test checks, so the codes add nothing a reader can use. I plan to drop the prefix and capitalise the first word that remains, so "validar da número y fecha de registro" becomes "Validar da número y fecha de registro". The wording of each description stays as it is. I am editing comments only, not assertions or method names.

The same codes show up elsewhere, so cleaning up one class on its own would leave things inconsistent. The class comments for the dossier, signing and Dokusi document tests open with "DS1-DS4:", "D17 y D18:" and "D1-D9, D13 y D14:". I will remove each prefix and capitalise what follows. One case needs more care. In the document search test, the code is part of the data: the reference value "REF-D8" and the names "Solicitud D8" and "Otro D8". I will rename them to "REF-BUSQUEDA", "Solicitud buscada" and "Otro documento".

The expected name in assertEquals must change together with the saved name, or the test fails. The reference value only has to be unique enough that the search finds exactly one solicitud. The filter sets the document type "ejgv_d_solicitud", and the second document is not of that type, so the expected count of one stays correct. Other test files probably carry the same prefixes and still need a look. A plain text search for these patterns should turn up the rest. No new test is needed. The existing suite passing unchanged is the check that the renamed data is consistent.